On the doorbell's home screen, the alarm history arrives one page at a time, but pulling up at the end of the list does not reliably bring in the older records. The request for the next page does not identify where the current list ends, so the server can send back the newest page again. The response handling can also replace the list instead of extending it. Users with more than one page of records need the pull-up to append the next older page, with every record showing exactly once, and the screen tests should cover this.

When the user pulls up, HomeFragment sets isUpRefresh, records curIndex as the current row count and calls AMpubReq.sendGetHistroyBean with cur_time as the cursor. cur_time does not describe the oldest record on screen. The server probably answers with the page it already sent, so the list grows with duplicates or does not grow at all. The server works from an id cursor and returns the page older than that id. I will pass the id of the last row in rowsList, converted to a long, and fall back to 0 when the list is empty or the id is missing.

The response handler has a second problem. The block that calls setSelection(curIndex), clears isUpRefresh, appends or replaces rowsList under isNoCheckIteam, and ends the pull-to-refresh spinner appears twice in a row. The first copy clears isUpRefresh before it reaches the append branch, so it takes the `rowsList = info.rows` path and the older page replaces the list. I will drop that first copy and let the block after it handle the response. I still need to check that the remaining block appends when isUpRefresh is set, resets isPulltoRefresh, and ends the spinner, because only its first lines are in front of me right now.

I considered keeping the time-based cursor and removing duplicates on the client. That would hide the symptom and cost an extra round trip on every pull. The row id is already in each RowsBean and matches how the server pages, so using it is simpler and exact.

For tests, the fake doorbell now has 55 records, which means the first load shows 50. The existing delete test expects the list to empty and the no-records image to appear. With 55 records that no longer holds. After the delete it should instead wait for 50 rows again, with row 0's id different from the deleted one. I will add a small row() helper that reads a RowsBean from the adapter, skipping the header views.

The new test waits for the first 50 rows and for CloudApp.fuelIdle, so that no other load is still running. It then selects the last row and dispatches a down, move, move, up touch sequence on the PullToRefreshListView to trigger the pull-up. It should pin down two things: the count reaches header and footer rows plus 55, and those 55 rows have 55 distinct ids. A repeated newest page would fail the count check, and a replaced list would fail the count check too.